Peer status shows no status mark today; the only helpers give a yes/no online answer and a wordy description. The UI needs one mark per network state (online, online through a relay, or waiting when the peer can't be reached) so chats show each peer's connection at a glance.

PeerHelper has isOnline(NetState2), which treats anything except Offline or a NotReachable state as reachable, with null counting as online. It also has a text description of the state. Nothing maps a state to one of the MessageStatus marks, so a caller would have to repeat the isOnline test and the relay check itself. I'll add a small static glyph(NetState2) built on isOnline. When the peer is not online it returns Waiting. When the state is an app.chat.Through it returns OnlineRelayed, and otherwise Online.

The reachability check comes first, so relay detection only applies to a state that is already online. Null goes down the online path, and because a null is not an instance of Through, it comes out as Online. A test should cover Offline, a NotReachable, a Through, a plain online state, and null. I'll import MessageStatus. I still need to look for callers that should switch over from their own checks.